Several test classes each keep their own private copy of the same polling helper. It runs the main looper, checks a condition, sleeps, and gives up after a fixed number of passes. The copies differ only in how they drive the looper and even in their names, so a fix to one does not reach the others. The push jobs test has one of these copies. We want every such test to share one waiting behaviour: the same pass limit, the same failure message, and an optional clock step for tests that need frames or animations. Any test can then wait the same way.

Right now the push jobs test has a private `await` helper. It repeats 300 times: call `AppStart.idle()`, return the block's value if it is non-null, otherwise sleep 20 ms. After the last pass it throws an AssertionError saying "condition not reached". The test uses it three times: to wait for the registered push device, for the next started activity after sending the content intent, and for at least nine uploaded statuses. The app shell test and the business card scan test have near-identical loops. Theirs call `idleFor` on the main looper with 20 ms and 50 ms steps, and the scan test already names its copy `awaitValue`.

I'll move the loop into one top-level `awaitValue` in a shared testing package. It takes an optional `step` Duration that defaults to zero. With no step, each pass plainly idles the main looper. With a step, each pass also advances the clock by that step. This keeps the frame-driven callers working, since they pass their old step as a named constant. Callers that only need pending work drained, like this push test, pass nothing. One helper with a parameter is better than keeping a separate "idle" copy and a separate "idleFor" copy, because those would drift apart again.

There is one thing to check here. This test used `AppStart.idle()`, not a direct idle of the main looper. I still need to confirm that `AppStart.idle()` does no more than that. If it also drains other schedulers or executors, the shared helper would wait on less than before, and the device, activity or status waits could time out. Here I only need to import the shared function, delete the private `await`, and rename the three call sites. The module holding this test probably needs a test dependency on wherever the shared testing package lives, and that needs a look.

For verification, the three existing waits in this test should still reach their values and the assertions after them should pass unchanged. For the helper itself, a block that never gives a value should fail with "condition not reached" after the 300 passes, as the old copy did.